Several test classes each carry their own private copy of the same view-walking helpers: one that finds the view showing a given text, and one that collects the texts a view shows. The copies have drifted. Some skip hidden views and some do not. Some trim text and some do not. Some drop empty text and some keep it. A dialog tap also answers its texts as one "|"-joined string, not a list. I want one shared, consistent way to read and find on-screen text, so tests read the screen the same way everywhere.

Today AppTest has a private `find(View, String, StringBuilder)` that does two jobs. It walks the whole tree and appends every TextView's text to the builder with "|", including hidden or empty views. It also keeps the first TextView whose text equals the target, with no visibility check. `tapInDialog` uses it both to locate the text and to capture the dialog's contents, and returns the joined string. `findDialogText` calls it with a throwaway builder. ReviewTest has its own `find` and `shown`, where `shown` trims and drops hidden and blank text. SpMainActivityTest has a `texts` that trims. MyApplyTest has a `texts` that does not trim and a `find` that checks visibility. So "what the dialog showed" depends on which class is asking.

I'll move this into static `Device.texts(View)` and `Device.find(View, String)` and have every test use them, instead of adding a fourth shared copy on AppTest. That way one definition decides what counts as shown: visible, and probably trimmed and non-blank, as half the copies already do. `tapInDialog` will return that list, taken before the click, so callers can assert on the exact texts rather than split a string. Any caller that compares the old joined string still needs a look, because its expectation has to become a list.

There are edge cases. Hidden TextViews used to appear in the dialog snapshot and now will not. The last shown dialog still wins in `findDialogText`. MyApplyTest rows are still joined with "|" and ReviewTest rows with a space, but their contents may now be trimmed. Tests should pin down that `Device.texts` skips invisible subtrees and blank text and keeps tree order, and that `Device.find` returns the first match. They should also check that `tapInDialog` returns the dialog's texts in order, as they were before the tap.